The shop messages list repeats a message when scrolling. If the messages fill the last page exactly (ten of them) and another beacon message arrives afterwards, scrolling to the bottom loads a "next page" that shows a message already in the list. Separately, refreshing the list after paging further reloads from the wrong page instead of the first one. Scrolling should never list a message twice, and a refresh should always start again from the first page.

The page loader in MsgVieforListFragment reads `allRecorders`, then asks MessageManager for offset `(pageIndex-1)*lineSize` and a count of at most `lineSize`. It only switches auto loading off when fewer than `lineSize` messages remain, and it checks this inside the loop over the returned messages. So a page of exactly ten does not count as the last one, and auto loading stays on. When a new message is then stored, the next scroll reads page two at offset ten. Since the new message is probably sorted to the front, offset ten returns a message that was already shown, and it appears twice. The check sitting inside the loop also means that an empty page never switches anything off.

I'll make the last-page test `<= lineSize` and move it before the loop so it runs once whatever the query returns. A page that exactly fills the remaining count then closes auto loading. The new message only shows up on a refresh, which re-reads the list from the top. `refreshMessageView` clears `beans` and turns auto loading back on, but it leaves `pageIndex` where it is. After paging, a refresh would therefore probably start from a later offset. It has to reset `pageIndex` to 1.

The test should seed exactly ten messages, refresh, and expect ten rows. It then adds one more and fires the scroll listener, which must leave the count at ten. Next it refreshes and scrolls again, and the second page should add the eleventh message for eleven rows. A final refresh should bring the list back to ten rows, which shows that the refresh goes back to page one. A small helper that inserts a beacon row with a given minor, and a timestamp taken from that minor, keeps this short.